The message builders expose a has, get and clear accessor for every field alongside the setter. Nobody uses these, and they bloat every builder class. Trim each builder down to what callers actually need, setting fields and building, so the classes stay small and easier to maintain.

Right now HeartbeatBuilder has hasTimestamp, getTimestamp and clearTimestamp, plus the same trio for interval. Each one reads or resets a bit in the present bitset and the backing field, and clear also calls onChanged. The setters, setTimestamp and setInterval, set the bit, assign the value, call onChanged and return the builder. Those setters are the real API. The accessor and clear methods are probably dead weight, and the same pattern repeats in ReplyInfoBuilder, PingBuilder, NamedRequestBuilder, PayloadBuilder and other builders. So I'm removing them everywhere in one pass instead of marking them deprecated.

The setters and the fields stay as they are, so the serialized output shouldn't change. Before removing anything, I still need to search the whole project for callers of hasX, getX and clearX on these builders. A build catches any missed ones. A test should set both fields on a Heartbeat, build it, and check that the encoded bytes and presence match what they were before.